Two gameplay gaps during a match. Temporary block changes register their restore task but never change the block in the world. And when one team's player hits an enemy, the kill is not reliably credited to that attacker, especially when a class ability finishes the victim off. Both should work.

The block helper near the top of GameHandler sets up the bookkeeping, including the entry in block2taskmap. It never calls setType or setData with the new material, so nothing visibly changes. I will apply newmat and data at the end of the method, after the task map is updated. I pass false for physics only in setData; the plain setType(newmat) call still applies physics, so neighbouring blocks can still react to a short-lived change. A test should confirm the block becomes the new material and is later restored.

In the damage handler, class hooks run when the damager has a team that differs from the victim's. The last damager is never recorded there, and CTFBattleClass.setDamager is also empty. A hook that kills the victim therefore leaves no one credited. I will call setDamager before building the CancelState and running the hook, so the credit exists even if the hook kills. I only do this when victimteam is non-null, because teamless players are not part of the kill tracking. The cast to Player for the damager probably relies on projectiles already being resolved to their shooter; I still need to check that. CTFBattleClass.setDamager should delegate to this same method. A test should hit an enemy, let a hook kill them, and check getLastDamager returns the attacker.